The preview screen doesn't build. Its activity refers to views on the preview binding by names such as edgeLightingView, layoutSingleColor, layoutCustomColor, sbHoleX, swHole, rgPresetColors and imgShapeDot. The binding class exposes the same views under older names such as colorLightView, singleColorLayout, centerXSeekBar and holeSwitch. The activity's references should resolve to the correct widgets, so the edge lighting preview compiles and each control again drives the view it is meant to. Nothing about which view each field is bound to should change, only the names the activity uses to reach them.

The preview binding holds one public final field for every widget in the preview layout: checkboxes, image views, layouts, radio buttons and groups, seek bars, switches and text views. Its constructor copies each parameter into the field of the same name, in parameter order. By the constructor's own comment, it does no validation because bind has already rejected nulls. The activity that drives the screen reads these fields as binding.edgeLightingView, binding.layoutSingleColor, binding.layoutCustomColor and similar. Those names don't exist on the class, so every one of those references fails to compile.

The cause is a plain naming mismatch. The activity was written against one vocabulary, with prefixes like rb, sb, sw, txt, img, btn, layout and rg. The binding declares older descriptive names like checkCircle, centerXSeekBar, holeSwitch and typeDotImage. I could rewrite every call site in the activity to the binding's names, but the activity is the larger consumer. Its names also describe what the controls mean on screen, for example sbNotchWidth rather than widthTopSeekBar. So I rename the binding fields to what the activity expects and leave the activity alone.

I keep the constructor's parameter names unchanged and change only the field names and the left side of each assignment. That way bind and its call into the constructor need no edit, and the widget each field points at stays the same. The two doc comments that mention field names are updated to the new names, since they describe the same bindings. Where the activity already uses the existing name, the field stays as it is. That covers color4Button, which the activity now checks in place of rbSingleColor, plus customColorButton, colorBgImage and the remaining direction buttons. Several seek bars and text views, such as notchRadiusTopSeekBar, radiusTopText and centerYText, keep their names. I still need to confirm the activity uses those names or doesn't touch them.

A few mappings need care. The linearLeftGroup parameter goes into rgStraight and linearRightGroup into rgDiagonal. Yet the field declarations list rgDiagonal where linearLeftGroup used to sit, so declaration order and assignment order no longer line up. Only the assignment matters at runtime. I still need to check in the layout that the left group really holds the straight directions. roundLayout becomes layoutHoleRadiusY. checkCircle and checkRound become rbHoleCircle and rbHoleRound even though they stay CheckBox. The two text views around the infinity B radius split into txtInfinityRadiusBLabel and txtInfinityRadiusB. Each of these should be checked against what the activity does with the view, so a label isn't updated as a value or the reverse.

The fields are public, so any other code that reads the old names breaks too. I need to search the project for colorLightView, centerXSeekBar, display25Switch and the rest, and update the other callers. The same kind of renaming is happening in the fragment and live wallpaper bindings. Their ad view type changes to MyBannerView, which the code that consumes them will need to match. The activity itself also moves its broadcasts to LocalBroadcastManager and its Glide import to the request target type, and those must compile alongside.

A test should inflate the preview layout, bind it, and assert that the fields land on the right view IDs. edgeLightingView should be the elvColorLight view. swColorModeOne and swColorModeTwo should be swDisplay25 and swDisplay50. rbPreset1 should be rdb1Color. rgStraight and rgDiagonal should each contain the expected direction buttons. The test should also fail if any renamed field is null after binding. A successful build of the activity is the first check, since the original symptom is unresolved symbols.